When `IckNewPwFragmentArgs` is built without a "type" argument, calling `getType()` on the args object or its builder throws a NullPointerException. Reading "type" should instead give a default value of 1, so that destinations navigated to without that argument keep working.

Today both `getType()` methods, on `IckNewPwFragmentArgs` and on its nested builder, cast `arguments.get("type")` straight to `int`. When the key is absent, `get` returns null, and unboxing null throws. The comments in both methods say as much. The builder's comment notes that the key is present only if `setType` was called or the builder was copied from an existing args object. So any navigation path that leaves "type" out fails when the fragment reads it.

I'll have each getter first check `arguments.containsKey("type")` and return 1 when the key is missing, then fall through to the existing cast. This keeps explicitly set values unchanged. I'm choosing a key check over a null check because the first mirrors how the map is normally queried. A key that is present but mapped to null would still fail, and I'm accepting that. Other places that read "type", such as bundle conversion or equality, probably need a look to make sure they also treat a missing key the same way. A test should confirm that an empty args object and an empty builder both return 1, and that a value set through `setType` is still returned.